When saving the key field row for a product-detail field configuration fails, the session property "br.com.meldaria.code.pec.config.pk" stays true. Later inserts in that session then skip beforeInsert validation. The flag should always go back to false, even when the save throws.

inserePk sets the JapeSession property "br.com.meldaria.code.pec.config.pk" to true. That tells beforeInsert to skip validating the nested key row. The method then builds the campos map (ISPK "S", MOBILE and the rest) and calls BancoUtils.salvar("PecCampos", campos), then sets the property to false. If salvar throws, the reset after it never runs and the session keeps the flag at true. The Javadoc even says so. Anything inserted later in that session probably skips validation because of that. The other listener, PECCamposDinamicosListener, has the same pattern and gets the same fix.

I'll wrap the salvar call in try/finally and reset the property to false in the finally block. I'll keep the existing reset after the block, because it still covers the path where no save happens. Setting false twice does no harm. The Javadoc must be updated to say the flag is reset on failure. A test should make salvar throw and then check that the property reads false. It should also confirm the normal path still leaves it false.